GUI ids are written as bare integers at every openGui call and again in the GuiHandler switch. Nothing ties the number used in BlockMetalChest to its handler case, so a typo or renumbering silently opens the wrong screen. I want each GUI's id defined once, by name, and used everywhere.

BlockMetalChest's activation handler calls openGui with the literal 5, on the server side only. It relies on GuiHandler's case 5, which reads the TileEntityMetalChest at X, Y, Z and builds a container sized by its type. The number is the only link between them. The same is true for ids 1 through 8 in the other blocks and items. Every id is shared between a caller and one or both handler methods, so the fix has to land in all of those places together. Changing only the chest would leave the mapping half-named and just as fragile.

I'll put all the ids as named compile-time constants in one library class. They must be constant expressions because they serve as switch case labels. The integer values should stay exactly as they are, so METAL_CHEST must remain 5. Nothing else in the chest's handler changes: the server-side check and the return of true stay the same. A test should pin down that each named id still equals its old number and that opening the metal chest still reaches the metal-chest container.